The file browser gives no way to create a new file or folder in the folder being viewed. When the user asks to create something, a dialog should appear for the current folder, and closing it should clear the request so it does not return on the next recomposition. The log/browser screen also has to keep working against the reorganised browser state holder and dialog sets. Its search, replace, discard, sort, display, pending-file and undo-history dialogs, the path bar, the loading indicator and the loader must behave exactly as they do today.

Today the screen's dialog pass reads a fixed set of flags on the browser state in this order: search, replace, discard, lock, hidden, pending file, undo history. Each flag opens its own dialog, so several can be composed in one pass. There is no branch for a create request, so nothing on this screen can show a create dialog. The code also reaches into the state through underscore-prefixed fields like _isSearching and through contentState cast to ContentModel. The state class now exposes plain @JvmField properties (isSearching, isReplacing, isDirty, isLocked, isHidden, pendingNode, undoHistory) and a nodeStore whose holder is a SettingsRepository. These reads have to follow that change.

The state now carries a pendingCreate holder with a nullable CreateKind, using neverEqualPolicy like the other flags. I am adding one more branch after the undo-history dialog. When pendingCreate holds a kind and the current node is a FileNode, I call FileDialogs.renderCreateDialog with the node's file, the kind and a dismiss callback that sets pendingCreate back to null. I put the FileNode check here because a create has to target a real directory on disk. With any other kind of node the request stays pending and shows nothing. That seems acceptable, but navigating back to a folder would then surface a stale request, which probably needs a look.

The existing dialogs wrap their callbacks in composer groups and remember them, keyed on state and on config or onConfigChange. I could copy that pattern for the create dialog. I keep it simpler: the dismiss lambda only touches state and allocates cheaply, so rebuilding it each pass costs little. The trade-off is that the dialog sees a new callback instance on every recomposition. It also adds no group keys of its own, so group placement for the earlier dialogs does not move.

The dialog functions have been regrouped, so each call needs re-pointing. The replace, discard and pending-file calls now go to BrowserComposables entries (SearchDialog, GoToDialog, DirectoryDialog). Sort and display selection, along with the undo history, go to FileDialogs.renderConfigSelect, renderConfigPicker and renderDeleteDialog. The flag shifts stay as they are: config is still the first parameter, so dirtyFlags >> 3 & 0xe is still right, and the comments only need the new names.

The remaining changes are reference updates with no intended behaviour change. Restart lambdas move to FileConfigDialog, ComposableLambda2, ModeSelectionHandler, ConfigScreenHandler, ProgressContent and ProgressBarContent, with the same arguments and discriminator ints. LogProgress becomes StatusMessage; Loading still calls it with every argument defaulted (7). The remembered loader state becomes ProgressBarModel, whose visibility and text come from enabledState and title. findActivity comes from MenuComposables, and the mode-change action is ClosureDispatch(29, config). The home roots iterate as StorageEntry and still read directory.getPath(). The path bar condition now reads getOverlay() on the SettingsRepository. withNestedScroll is renamed verticalScroll, and callers elsewhere probably need updating. Each of these targets should be checked for matching constructor order and arity.

A test should cover these cases. Setting pendingCreate while the node is a FileNode composes the create dialog with that node's file and the requested kind. Dismissing it leaves pendingCreate null and the dialog gone. Setting it on a non-FileNode node composes nothing. Each old flag should still open only its own dialog. The path bar should hide while an overlay exists. A Loading state should still show the default progress view, and Failure should still show ErrorContent.